Code that reads the current time goes through several differently named helpers: DateUtils here, and TimeSource and TimeProvider elsewhere. The time lookup should come from one shared helper, DateUtilities, throughout, so callers agree on "now" and the code stays consistent.

In MobileGuideListItemModelImpl, when mOfferModels is empty, both the max-end-time and min-start-time fallbacks take "now" from com.torvatro.core.data.DateUtils.getNowTime(). If the local calendar is null, they build it from the UTC one. Other callers use TimeSource or TimeProvider instead, and a new guide list model already uses DateUtilities. With three or four names for the same lookup, it is easy to drift. Each call should go to DateUtilities.getNowTime().

This is a straight substitution. The fully qualified call stays fully qualified, so no import is needed here. I keep the lazy-calendar handling as it is, since it depends on the returned Date and not on the helper. Before removing DateUtils, I still need to search for any remaining users of it. A test should pin that the empty-offer fallbacks still return the current time in milliseconds from the local calendar.